View lookups reference IDs through a nested `R.ViewIds` holder. This does not match the standard generated resource class, which exposes view IDs as `R.id`. Binding classes and view holders should resolve their child views through the standard `R.id` accessors so the project compiles and looks up views consistently.

Right now the `bind` method of `SubscriptionDetailPriceSelectItemBinding` sets `id` to `R.ViewIds.duration`, `R.ViewIds.price` and `R.ViewIds.price_per_month` in turn. It finds each `TextView` with `ViewBindings.findChildViewById`, and if one is null it breaks out of the `missingId` block. Many holders, fragments and other binding classes use the same `R.ViewIds` form. The Android resource class publishes view IDs under `R.id`, so these references are probably the thing breaking the build or diverging from the rest of the code. The fix is a direct rename to `R.id` with the same member names. I don't want to add an alias class, because that would just keep the nonstandard name around.

The control flow stays as it is. The `missingId` break still leaves `id` holding the first lookup that failed, so the error message still names the missing view. Every other file using `R.ViewIds` needs the same edit, Kotlin holders included. A search afterward should find no remaining uses. A compile plus a simple inflate-and-bind test of this layout would confirm that all three views resolve.